The menu presenters declare their state streams and mapper classes using opaque aliases, k_2 for the stream and i_2 for the mapping function. That makes the code hard to read and ties it to unclear wrapper names. MenuPresenter should expose its state as a standard RxJava Observable, and its mappers should be plain RxJava functions, matching the other presenters.

MenuPresenter builds its stateStream once, at construction, and hands the same instance back from the state getter. That stream is declared as k_2<MasterSideListState>. MenuStateMapper and MenuHashMapper implement i_2, with apply methods that turn AppState into MasterSideListState and then into a hashCode key for dropping repeated states. The names k_2 and i_2 are unclear on their own. In practice they play the roles of io.reactivex.Observable and io.reactivex.functions.Function, so I will switch the imports and type references to those directly. The sibling presenters (SongSelect, Utility, StyleSelect, VoiceSelect, DevAnalysisIndex, SongSelectSearch) are getting the same treatment, and the StateHolder contract probably needs a look so its state type still lines up.

The operator calls such as .X(MenuHashMapper) stay as they are. I am only retyping declarations, so I will not rename operators in this pass. The risk lies in compatibility. If k_2 is not really Observable, or .X no longer accepts a Function, the build will fail. A compile check plus a test confirming that two equal consecutive states emit once would pin that down.